The transfer and payment request builders write far too much to the device log. Each time a request is built, the whole request message (header, body and footer) is printed to logcat, and the fraud-challenge step logs the user's answer next to the question. This puts account details, amounts and challenge answers in a place where any log capture can read them. The log should still show which request was built, and the fraud question can stay, but no request content and no fraud answer should reach the log. The requests sent to the server must not change.

Right now, after each transfer builder fills `reqMsg` with "headerRequest", "bodyRequest" and "footerRequest", it calls `Log.d("REQUEST", "[" + reqMsg.toString(2) + "]")`. That prints the whole JSON request, pretty-printed. The same pattern repeats in the own-account card, own-account, own-account loan, third-party, interbank, DuitNow, DuitNow P2P, DuitNow QR, Rentas, bill payment and JomPay builders. Earlier, where the fraud question and answer go onto `requestHeader`, there is a `Log.d("GALEFRAUD", ...)` line that joins both `question` and `answer`. So anyone who can read logcat, such as a bug-report attachment or a tethered debugger, sees the full payload and the user's challenge answer.

The problem is not that these builders log. It is what they log. A line saying which request was built is still useful for following the flow during support, so I want to keep one log call per builder and change only what it holds. For the request builders, I'll replace the JSON dump with a fixed marker in the same brackets under the "REQUEST" tag. The marker names the result the builder produces, probably matching the enclosing method: `getOwnAccountCardTransferResult`, `getJomPayResult`, and so on. That way the log still tells the builders apart, but no field values reach it. For the fraud line, the question is a server-supplied prompt rather than user input, so I'll keep it and drop only the answer.

I considered wrapping the existing calls in a `BuildConfig.DEBUG` check, or sending them through a shared logging helper. A debug gate still leaks the data on debug builds that testers and developers pass around, and it keeps the body content one flag flip away from release. A helper that masks fields would need to know which keys in each body are sensitive, and the bodies differ per transfer type. Fixed strings are the smallest change, leave nothing to mask, and need no new code.

One side effect is worth noting. `reqMsg.toString(2)` is evaluated inside the `try` block. If it threw, the `catch (Exception e)` would run `e.printStackTrace()` after the request had already been filled in. With constant strings, that path is gone. Nothing else in these blocks changes: the `put` calls, the use of `getRentasHeader()` versus `getHeader()`, and `setQuestion`/`setAnswer` on the header all stay as they are. The outgoing request is therefore the same bytes as before; only the log output changes.

Other places still need a look. This file may dump responses or other requests elsewhere, and other classes probably follow the same habit. Their responses could hold balances or names. I'll search the project for `toString(2)` and for logging of `answer`, PINs or account numbers, but I'll keep this change limited to these builders and the fraud line.

A test should build each of these requests with recognisable values, such as a distinctive account number, amount and fraud answer, and capture the log, for example with Robolectric's `ShadowLog`. It should assert two things. First, the "REQUEST" entries hold only the bracketed marker and none of the test values. Second, the "GALEFRAUD" entry contains the question but not the answer. A second check should confirm that the built `reqMsg` still contains the same header, body and footer, so the fix does not change what is sent.